The box reward dialog still reads the reward entries in the item-use response as `RewardItem`. The rest of the UI now treats those same entries as `ItemInfo`, including the other reward dialog that reads `useData.items`. This dialog needs to read its entries the same way, so that it builds and shows each reward's amount, icon, name and value as before.

`BoxRewardDialogTask` walks `this.response.items` and, for each index, casts the entry to `RewardItem`. From that it reads `amount`, `pieceId` and `isValue`. It uses `pieceId` to fetch the `ResInfo` for the icon file name and the display name. Other places that read the same kind of item list, such as `RewardDialogRunnable` over `useData.items`, now cast to `ItemInfo`. So the element type here is out of step. If `RewardItem` is gone or no longer describes these entries, this file will fail to compile, or fail at the cast. The fix is to swap the import and the four casts to `ItemInfo`. The fields keep their names, since `ItemInfo` is already read for `amount`, `pieceId` and `isValue` elsewhere.

I am changing only the type, not the logic. Both the icon line and the name line still call `getResInfo(pieceId)` with no null check, which keeps the assumption that every `pieceId` has a `ResInfo`. `getIconFileName()` is already in use here. I still need to check whether anything else imports `RewardItem`. A test should show that a response with several items fills `amounts`, `names`, `icons` and `values` in the same order and from the same fields as before.